The dialog content holder in dialog.ui still uses unclear placeholder types for its composer token, its shape argument and the changed-flags helper. Meanwhile the renderer it calls and its sibling slot classes now use Compose's Composer and DialogProperties. This holder should take and pass those same types so that it lines up with DialogContentRenderer.render and reads as Compose code. Re-invoking it must keep every argument and the flag handling exactly as they are.

DialogContent stores every argument of DialogContentRenderer.render so that invoke can repeat the call. It currently declares the shape field and constructor parameter as p_2 and casts p1 to o_2. It then computes the changed value with T.d_2.O(flags | 1). The renderer now takes properties: DialogProperties, and the slot classes like DialogTextSlot and DialogActionSlot have already moved to androidx Composer with getSkipping and skipToGroupEnd. That leaves this class as the mismatch. The fix is to swap the types to Composer and DialogProperties. I also want to call RecomposeScopeImplKt.updateChangedFlags for the flags adjustment, since that is the standard runtime helper for updating the changed flags.

I am keeping the field name shape rather than renaming it to properties. The caller in dialogcontent passes values positionally, and a rename would mean touching more files. The argument order in invoke has to stay exactly as before: onDismiss, then the token, then the adjusted flags, with extraFlags passed through unchanged. The flags | 1 must still be applied. A test should compose the dialogcontent entry point with a DialogProperties instance and check that confirm and dismiss both reach the result sink. Whether T.d_2.O really matched updateChangedFlags semantically probably needs a quick look.